On the doctor team list, a failed "load more" leaves the footer stuck in its loading state. The next load-more skips the page that failed, so a page of teams silently never appears. An error response whose data cannot be decrypted is also reported as a JSON error instead of the server's message. A refresh or load-more can also change the list's backing data away from the UI thread, which risks adapter inconsistency. Wanted: a failed load-more stops the footer, reports the error, and retries the same page next time. List data should only change on the UI thread.

Today `onSuccess` decrypts `response.optString("data")` into a `JSONArray` before it looks at `status`. Any error response whose data is empty or not decryptable throws `JSONException`, so the user sees the generic `jsonException` string rather than `msg`. I move the decryption inside the status == 1 branches (and the status == 0 branch for later pages). The error branch then reaches its own `ResponseErrorRunnable` carrying the server message.

The main problem is load-more failure. `page` is probably incremented before the request goes out, since `page == 1` is used to mean "refresh". On failure nothing undoes that increment, and nothing calls `listView.loadMoreComplete()`, so the footer keeps spinning and the next attempt asks for the page after the lost one. I add a small helper that, only when `page > 1`, decrements `page` and ends the footer's loading on the UI thread. I call it from the bad-status branch, from the `JSONException` catch, and from a new `onError` override. Error statuses seem to be routed to `onError` rather than `onSuccess`, so handling them only in `onSuccess` would miss them. In `onError` I act only for `page > 1` and leave first-page errors to `super.onError`. I should still check what the base class does there, so the error is not shown twice. A first-page failure keeps `page` at 1, because decrementing would drop it to 0.

Separately, `parseData` clears and appends to `doctorTeamVos` outside the `runOnUiThread` block, while the adapter reads that list on the UI thread. That is a race. I capture `refresh = page == 1` and a copy of `cachedoctorTeamVos` as finals. The clear and addAll then happen inside the runnable, just before `refreshComplete`/`loadMoreComplete`. Capturing `page` up front matters because a failure path may change `page` before the runnable runs.

Tests should pin down four things. A load-more that fails, whether from a bad status, bad JSON, or `onError`, leaves `page` unchanged from before the attempt and ends the footer's loading. A first-page failure leaves `page` at 1. An error status shows the server's `msg`. A refresh replaces the list and a load-more appends to it, with both changes made on the UI thread.